The app's server address is hard-coded as a literal host and path in many request sites, and those copies have drifted to different hosts. Changing servers means editing every screen by hand. All requests should take their server base from one shared place.

Right now the comment-share request in PublishCommentActivity builds its URL from a full literal that includes the host, port and the SJW context path. Other classes each hold their own literal, and some point at different hosts, so the password-reset and usage calls probably reach different servers. I want one base URL constant in the util package that every caller imports, and each site should add only its own action path, such as "/share/share_commentShare.action". A per-class constant would just copy the drift into more places. The base must therefore carry the context path and end without a trailing slash, because every suffix starts with "/".

This file also has an anonymous listener that now has to implement beginHandWrite. I leave that method empty, as its neighbour gestureBringBackToView is. The listener interface probably gained that callback alongside this work, so its other implementers still need a look. A test should check that the comment-share URL equals the shared base followed by the share action path, and that the listener compiles with the new callback.